Taking a photo with camera data from Unity fails: passing a data string opens nothing, because the camera launch breaks. Picking a gallery image through the MediaStore fallback should still report the image's width and height to Unity, and the code should compile against the current photo helpers.

When jsonData is non-null, the capture routine calls intent.setAction(jsonData). That overwrites MediaStore.ACTION_IMAGE_CAPTURE, so the system gets an intent with a meaningless action string and no camera opens. The data only needs to travel alongside the request. Storing it as an extra under "jsonData" keeps the capture action intact. Anything that reads it back later should look for that extra key, and that code still needs a check.

In the gallery result handler, the fallback branch decodes the image with MediaStore.Images.Media.getBitmap and then asks PhotoUtil.getImageSize(photoPath) for its size. The current PhotoUtil has no such method. photoPath may also not match originalUri when this fallback runs. The decoded bitmap already holds the real dimensions, so I send photoBitmap.getWidth() + "|" + photoBitmap.getHeight() instead. The Unity handler for OnSendImageSizeCallback probably splits on "|", and I need to confirm that. A test should check that the camera intent keeps its capture action with the extra attached, and that the size callback matches the picked image's pixel size.